The login flow still reaches the preference store through the older ResourceManager accessor name, while the surrounding code now uses the renamed application and controller APIs. The login code needs to fit that API. The accessor must still reach the same stored values: the first-open flag, the GAMES_SHOWN marker, the tutorial flag and the terms-acceptance date. Returning players must not be asked again to accept the terms, and the tutorial must not reappear, because a different store was read after the rename.

LoginHelper calls ResourceManager.getInstance().getSharedPreferences() in five places. The `preferences` field uses it. So do updateFirstOpenFlag, which reads FIRST_OPEN_APPLICATION with a default of true, and the tutorial completion callback, which writes GAMES_SHOWN and possibly the prefixed tutorial key. saveTermsAcceptance stores TERMS_AND_CONDITION_DATE, and the companion's termsAcceptanceDate reads it back and treats anything at or below zero, including the -1 default, as not accepted. Other parts of the project are moving to renamed members: GameSession replaces BkApplication, getPushManager replaces getPushModule, and remoteConfig with isSupportAppInstalled replaces supportController and isSupportAvailable. ResourceManager's accessor is now probably getDefaultPreferences, so this file has to follow.

I'm keeping each call a direct swap to getDefaultPreferences() and not folding everything into the `preferences` field. termsAcceptanceDate lives in the companion and has no instance to borrow from. The callback and updateFirstOpenFlag can stay as they are without reshaping their logic. A shared helper would add indirection for little gain. The one thing I can't take for granted is that getDefaultPreferences returns the same underlying store that getSharedPreferences did. If it points at a different file, every existing install would read FIRST_OPEN_APPLICATION as true again and get a -1 terms date, which means the terms prompt and the first-open path would reappear. I still need to check that in ResourceManager. I also need to check that no other caller still uses the old name.

A test should write TERMS_AND_CONDITION_DATE through saveTermsAcceptance and confirm that termsAcceptanceDate returns a non-null date. It should confirm that a stored zero or negative value yields null. It should check that a second run of updateFirstOpenFlag reports false. Ideally it should also check that values written before the rename are still read back afterwards.